The class our fragments use to wrap their context is named ContextWrapperFactory, but it is a context wrapper, not a factory. That misleads anyone reading the fragment code. It should carry a name that says it wraps a component's context. Every fragment that builds it, and every comment that mentions it, should use that name.

In SettingsPreferenceFragment the wrapper appears in two places. The first is the layout inflater method. It clones the base inflater into a HiltContextWrapper, then clones that result again into a ContextWrapperFactory built from this fragment and the first clone. The second is the cached getter, which builds a ContextWrapperFactory from super.getContext() on first use and returns it on every later call. The name suggests something that produces wrappers, but each use constructs the wrapper directly. I am renaming it to ComponentContextWrapper. The constructor keeps its arguments (this fragment plus an inflater or a context), so each call site only changes the type name. The explanatory comment beside the double clone gets the new name too.

The rename has to happen everywhere at once or the build breaks. Other fragments that use the same pattern, such as AppPickerFragment, ComponentDetailsFragment, MindfulNudgeAppPickerFragment, PinDialogFragment and AppDetailsFragment, need the same edit, and so does the class declaration itself. Behaviour should not change at all. A test should check that the cached context is still the same instance across calls, and that the outermost context of an inflated view is still the wrapper.